Several local variables in the add-contact screen setup have names that do not match what they hold. The toolbar is called `header`, the error bottom sheet is a generic `linearLayout`, and the save button is called `saveListener`. Readers of `onCreate` have to look up each view ID to know what a variable is, which slows review and invites mistakes. Rename these locals after the view they refer to. The behaviour of the screen must not change. This is part of a wider tidy-up of misleading local names.

In `onCreate`, the view looked up by `R.id.toolbar` is kept in a `Toolbar` named `header`, which only gets a `BackPressListener` as its navigation click listener. The `LinearLayoutCompat` from `R.id.error_sheet` is named `linearLayout` and is passed straight to `BottomSheetBehavior.from`. The `MaterialButton` for `R.id.saveCustomerContact` is named `saveListener`, even though it is the button and the listener is `AddContactSaveClickListener`. That last name is the most misleading, because it suggests the wrong type.

I'll rename these to `toolbar`, `errorSheet` and `saveButton`, matching their IDs and roles. The name `tryAgain` already reads fine, so I leave it. All three are method locals, each used once or twice just after its declaration, so no fields, layouts or other classes need to change. I'll still search `onCreate` for any later use of the old names so none are left dangling. I could turn the save button into a field or go further with view binding, but that widens the scope. A plain rename keeps this a no-op that is easy to review, and it fits the other renames being done across the project.

Nothing in the logic changes. The same IDs are looked up, and the same listeners and bottom-sheet callback are attached. There is no new behaviour to test, so a successful compile plus the existing screen behaviour is enough. The back navigation, the error sheet and the save action should all work as they did before.